The home screen's coordinates TextView is held in a field called `latitudeText`, but it does not only show latitude. Depending on whether the location has a label, it shows just the longitude, or both latitude and longitude on two lines. The name misleads anyone reading or changing `updateUi` and makes it easy to wire the wrong text into it. Please rename the field so it describes what the view actually holds. The app must look and behave exactly as it does now, and the layout should stay untouched.

The fragment looks up the view with id `textLocationLat` and stores it in `latitudeText`. In `updateUi`, when `settings.isLocationSet()` is true, it makes that view visible. It then fills it with either a single longitude line (when `settings.getLabel()` is empty) or with latitude and longitude joined by a newline, each formatted with "%.4f". When no location is set, the view is set to GONE. So the field really holds a coordinates readout, and the name `latitudeText` describes only part of it.

I'll rename the field to `coordinatesText` and update every use: the declaration, the two visibility calls, the two `setText` calls, and the `findViewById` assignment. I'll keep the layout id `textLocationLat` as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which widens the change beyond a Java-only rename. It also risks missing a reference that only fails at runtime. The id's name is a smaller problem than the field name, because the field is what people read inside `updateUi`.

None of the behaviour moves. The branch on `getLabel().isEmpty()`, the format strings, the `TagLatitude`/`TagLongitude` resources, and the VISIBLE/GONE handling all stay as they are. Whether the label-empty branch should show only longitude is a separate question that deserves its own look. This rename shouldn't blur it. Because the field is private, nothing outside the class can break from the rename. I should still search the project for the old name, for example in comments or in reflection-based test helpers, though I don't expect any.

There is nothing new to test here. The check is that the project compiles, and that the home screen shows and hides the coordinates text in both the location-set and location-unset states exactly as before. If there is an instrumented test for the home screen, it should keep locating the view by `R.id.textLocationLat` and keep passing unchanged.